Several request helpers, including the typing-indicator call, get the shared HTTP client and the JSON body type from session fields whose names say nothing about what they hold, and other helpers reach the same things under different names. They should all use one clear pair of names, so the request code is readable and can't quietly drift apart.

Right now SetTypingIndicator casts `api.activeFragments` to OkHttpClient and `api.velocityVector` to MediaType to build its POST of `{"active":...}` to the conversation's typing path. Neither name describes its contents. UploadAvatar, UpdateDisplayName, RespondConnectionRequest and ApproveWebLink read the same odd fields, and ValidateSession reads `activeFragments`. ResetPasswordRequest, ResendVerificationCode, RequestPasswordReset and SendConnectionRequest already use `httpClient` but take their body type from `mediaType`. So each concept goes by two names, and someone could reasonably pick the wrong one.

I'll give ChatSession a single `httpClient` and a single `jsonMediaType`, and move every reader onto them. A comment beside the old names would leave the mismatch in place, so renaming is better. I still need to check on the ChatSession side whether `mediaType` and `velocityVector` really hold the same value before I merge them. I'm keeping the casts, the Bearer header and the `RealCall(...).execute()` flow exactly as they are, so the only change is in naming. A test should check that the typing POST still carries a JSON content type and is sent through the shared client.